The slot machine screen's status panel, which shows the score and the tokens both on the pause screen and on the round-end screen, is never checked for readability. The lobby tests already confirm that texts can be read against what is drawn behind them, but the in-game panels have no such check, so a text drawn in a colour that blends into its panel would go unnoticed. The slots activity tests should check that every non-empty text in those status panels reads on its panel, in the same way the lobby tests check their texts.

The lobby test holds a private helper, textViews, that walks a view tree depth first. It skips any view whose visibility is not VISIBLE, together with that view's children, and collects every TextView it reaches, the starting view included. The lobby test uses it in four places: to find the greeting header in the hero, to check that the clock units each sit on one line, in the second clock check, and to run TestApp.assertReadable over the tournament totals' texts against a screenshot.

The activity test needs the same walk for the pause screen's status panel and the round-end status panel. Copying the helper into that test would give two identical versions that can drift apart. SlotsRun is already a shared helper class the slots tests use to open the machine, so I am moving textViews there as a public static method with a short doc comment, and the lobby test calls SlotsRun.textViews. With the helper gone, the lobby test no longer needs its ViewGroup import. Its ArrayList import is still used by the calls. SlotsRun gains imports for ViewGroup, TextView and List.

In the activity test, assertReadable needs a bitmap, so the pause and round-end screenshots have to keep what TestApp.screenshot returns. The checks there go through the single-argument screenshot overload rather than passing slots.getWindow(). I expect that overload captures what is on screen, but I still need to confirm it draws the slider panels. I am not sure scoreBox's parent is the whole status panel on the pause screen, so I will look at the layout to confirm it. On the round end, the roundStatus binding root is the obvious container. Empty texts are skipped, as the lobby test already does, since an empty TextView has nothing to read. Invisible subtrees are left out by the helper itself, so hidden labels will not fail the check.

In the same file I am also pressing back on the help dialog through TestApp.pressBack and then asserting that the dialog is no longer showing. That way the screenshots that follow are not taken with the dialog still covering the screen.

What the tests should pin down: every visible, non-empty text in the pause status panel and in the round-end status panel passes assertReadable against its screenshot. The lobby assertions must behave exactly as before, since the helper's logic moves unchanged.